In the 多层装箱 (multilayer) bottom sheet on the box-pulling head screen, picking a row after searching sets the wrong layer on the form. When the user types a search term such as "多" and taps the only matching row, the head does not take "多层". It takes whichever layer sits at that row's index in the full unsearched list. The selection should always match the row the user tapped, whether or not the list has been searched. A regression test should cover this.

The sheet's click handler in ReferFieldHelper turns each Multilayer in primary into an Ritem and builds an RItemAdapter from those items. On click it calls formController.setMultilayer(primary.get(pos)). Its comment says the items store no position, so the click position indexes primary directly. That only holds while the adapter shows the full list. Once the search box filters it, pos is an index into the shorter list and points at the wrong Multilayer. With a single match, for example, it always lands on primary's first entry.

Ritem probably already has setPostion/getPostion, which other refer lists likely use for this same mapping. I'll stamp each item with its index in primary right after building the list. In the click handler I'll read adapter.getDataList().get(pos).getPostion() and index primary with that. I could search primary by matching field values instead, but rows may share display text, and a stored index is exact. I'm assuming getDataList returns the list currently shown after filtering. That needs a quick check in RItemAdapter's filtering code. Without a search the stored index equals pos, so that path behaves as before.

The test should log in, open the pull_box screen, and tap the bmultilayer field to get the dialog. It then taps the search icon, enters "多" in the edit field, and picks the row whose colunm2 is "多层". Finally it asserts that the bmultilayer content in the head's FormAdapter data reads "多层". The assertion has to go through the form data, not the sheet, because the form data is what the user actually gets. "多层" needs to be somewhere other than first in primary, otherwise the old code would also pass. I should confirm that in the stub data.